The routing methods in this dispatcher look up their sticky path with the method number typed out by hand next to class 15 (103 through 110), rather than using the identifier each method already carries. When a method is renumbered, copied or moved, the literal can silently disagree with the method's real id. The lookup then reads another method's routing entry, or none at all, and calls go down an unexpected route. Each method's sticky-path lookup should always use that method's own id, so configured routes stay tied to the right method.

Right now each routing method, from the one handling 103 through the one handling 110, calls Config.get().getStickyPath(15, N, 2) with N typed in as a literal. It switches on the result: 0 and 1 each call a target, and, as the comments say, any other value matches no case and the method returns without calling anything. The 2 passed as the last argument matches those two cases. The literal N is a second copy of the method's identity, and nothing in the code forces it to agree with the methodId value that the method already has in scope. That duplication is the problem. A copy-paste or renumbering leaves a stale number behind, and the lookup quietly reads the wrong config entry.

My fix is to pass methodId as the second argument in each of these eight lookups. The result variable, the switch and the count of 2 stay as they are. I am leaving class id 15 as a literal in this file. The nearby dispatchers are getting the same treatment: one moves its method literals to methodId, one moves its class literal to classId, and another moves both. I considered deriving the id some other way, such as from a table. But the method already has methodId, so using it is the smallest change and removes the duplication at its source.

The edge case I need to check is what methodId actually holds at the point of the lookup. In one of the sibling dispatchers, methodId is reused afterwards to store the chosen route, so in that file it cannot be trusted after the lookup. Here the result goes into a separate local, such as method103MethodToCall, so methodId is not overwritten by the lookup itself. I still need to confirm, in each method, that methodId is declared before the try and holds the expected value, and that nothing earlier in the method changes it. If a method's methodId differs from the literal it replaces, routing for that method changes, and any config entries keyed on the old number need a look.

A test should set a sticky path for class 15 and each method's id, then confirm that 0 and 1 reach the matching targets. It should also check that any other value calls no target and the method simply returns. It would be worth one case where two methods get different configured paths, to prove each method reads its own entry and not a neighbour's.